Several screen-content composables declare their modifier locals with an unclear single-letter type, androidx.compose.ui.h, and get the modifier companion through androidx.compose.ui.h.a.a. Anyone reading or changing the performance screen, passcode, dashboard section or image/title content has to work out that these are Compose modifiers. The modifier type and its companion should go by their standard Compose names, Modifier and Modifier.Companion, in all of these files. The change should be purely a readability and consistency improvement. Layout, padding, scrolling and selection behaviour must stay exactly as it is.

PerformanceContent's invoke body builds a scrolling column and then a title, an info message, two selectable performance options and a warning text. Every modifier local in it has the declared type androidx.compose.ui.h: scrollModifier, materializedModifier, titleModifier, simpleModifier, moneyWeightedModifier and warningModifier. The shared starting point, modifierCompanion, is typed androidx.compose.ui.h.a and read from androidx.compose.ui.h.a.a. The values come from helpers such as b3.b, k3.d, r2.j, r2.g and androidx.compose.ui.g.c. Those values are modifiers, but the declared type names do not say so.

The problem is readability. Nothing behaves incorrectly today. The nearby comments already talk about scroll state, padding and defaulted arguments, yet the types beside them are one-letter names. A reader cannot tell from the declaration that titleModifier is a Compose Modifier. The same pattern repeats in PasscodeContentLayout, DashboardSectionFunction and ImageTitleContent, so I want one consistent convention across all of them rather than a fix in a single file.

My plan is to change the declared types to androidx.compose.ui.Modifier and the companion to androidx.compose.ui.Modifier.Companion, both type and value. I am leaving the call sites alone. That means b3.b, k3.d, r2.j, r2.g, g.c, z.a and ic.c, and the padding literals, default masks (8, 13 and the like) and text alignment arguments. Keeping the change to the declarations makes it reviewable at a glance and keeps it free of behaviour change. I considered renaming the helper functions too, such as r2.j for padding. Their names are just as unclear, but each one needs its own check of what it does. That work is better done separately than folded into a type-name pass. I am also keeping the fully qualified form rather than adding imports, which matches how the surrounding code already spells androidx.compose.ui.g.c and the node factory.

There is one thing to verify before I touch the files. The helpers' parameter and return types need to resolve against Modifier. Otherwise the new declarations will not type-check, and b3.b(k3.d(modifierCompanion, 1.0f), …) and r2.j(modifierCompanion, …) must still accept the companion. I also have to treat the companion as a value and not only a type. In PasscodeContentLayout, androidx.compose.ui.h.a.a is passed inline to r2.j with no local, so that call site changes directly. In DashboardSectionFunction, modifierCompanion is declared inside the applier branch, after the node setup, so the replacement goes there. In ImageTitleContent it feeds both the title and the content modifiers, which are built with conditional top padding. I will keep those conditions exactly as they are.

Other files probably use the same unclear modifier names. I will search the project for remaining references to androidx.compose.ui.h and h.a.a and convert them in the same pass. Leaving a mix would undercut the point. Any spot where the one-letter name shows up in a signature, not just a local, needs a closer look before renaming, because callers depend on it.

As for testing, the main check is that everything compiles. After that, existing UI or screenshot tests for these screens should pass unchanged. A useful pin would be a composition test on the performance content. It should assert that the title keeps its 16/24/16 padding, that the options sit at 20 and 10 top gaps, that the warning uses the 16/32 padding, and that exactly one option shows as selected for the state's performanceType. Since only names change, any difference there would point to a wrong substitution.